The dp-to-pixel helper is called as a free function that takes the view as its first argument. That reads awkwardly next to other view helpers. Call sites such as the follow widget's padding adjustment should call it on the view itself. The widget's size and padding should not change.

Right now adjustLayoutPadding looks up follow_layout, gives it new LayoutParams with wrap-content width and a 23dp height, and sets 9dp horizontal padding with no vertical padding. It converts dp to pixels with viewDpToPxInt(this, 23) and viewDpToPxInt(layout, 9). The helper is being reshaped to take the view as its receiver, so these become this.viewDpToPxInt(23) and layout.viewDpToPxInt(9). The values and the view that supplies the display metrics stay the same.

I also assert the findViewById result with !!. The layout is then dereferenced without a null check. If the id is missing, the code should fail at the lookup rather than with a vaguer error later. Every other caller of the old two-argument form probably needs the same rewrite, so I still need to search the project for them. A test should check that the resulting height is 23dp and the horizontal padding is 9dp in pixels, with 0 vertical padding, for a given density.